The layout parameters for the +1 button and the close button take their WRAP_CONTENT sizes from the action bar's LayoutParams class. This ties the ad overlay code to an unrelated, newer API class. The sizes should come from the general view layout parameters.

In onCreate, plusButtonParams and closeBtnParams are built as RelativeLayout.LayoutParams, but their width and height come from android.app.ActionBar.LayoutParams.WRAP_CONTENT. The value is the same WRAP_CONTENT constant every layout class shares, so the sizing is correct. The problem is the reference: it names the action bar's class, which only exists from a later API level. Lint will probably flag it on older targets, and a reader gets the false idea that these buttons have something to do with the action bar.

The fix is to use the unqualified LayoutParams.WRAP_CONTENT instead. That is less churn than writing out ViewGroup.LayoutParams in full. I still need to check which LayoutParams the file's imports resolve to, and that it isn't the ActionBar one. The rules added afterwards (CENTER_VERTICAL, the top-right alignment and topMargin of 20) stay exactly the same. Nothing else needs to change. A check should confirm the build has no new-API warning and that both buttons still wrap their content.